The radius layout templates change background drawables in two unwanted ways. When the background is already a GradientDrawable, they modify that shared instance, so other views built from the same resource can pick up the new stroke or radius. When only a stroke is added over a plain color background, the fill color disappears. Each view's styling should stay its own, and adding a stroke should keep the existing color.

In this template, three places read the view's background. If it is a GradientDrawable, they cast it and change it directly. Otherwise they build a new one. Drawables loaded from the same resource usually share constant state, so a direct change can show up on every view using that background. I'll call mutate() before casting so that each view gets its own copy. Copying the drawable by hand would also isolate it, but mutate() is the framework's intended tool for this, and the cast stays valid because mutate() on a GradientDrawable gives back a GradientDrawable.

The stroke path also has a fill problem. For a ColorDrawable background it builds a blank GradientDrawable and drops the color. The earlier path in this file already copies the color with getColor(). I'll do the same in the stroke path. Backgrounds that are neither a GradientDrawable nor a ColorDrawable are still replaced by a blank drawable. The linear and constraint templates need the same fix. Tests should check that a stroked ColorDrawable background keeps its color, and that styling one view leaves a second view with the same drawable resource unchanged.